The generated GraphQL schema types for acknowledging invitations have changed. The invitation-acknowledgement code still expects the old per-feature types (AcknowledgeInvitationInput, AcknowledgeInvitationErrorType, and the matching success and failure types), so it no longer compiles. It needs to work again against the new shared notification-acknowledgement types without changing how it behaves.

Today the AcknowledgeInvitation class imports four types from the graphql data.type package: an input, an error type, a failure type and a success type, all named for invitations. The schema now exposes one set of types for acknowledging any notification: AcknowledgeNotificationInput, NGPSocialAcknowledgeNotificationError, NGPSocial_ErrorOutcome and NGPSocialAcknowledgeNotificationSuccess. The friends-acknowledgement code is moving to these same types. I could rename every use of the old names in the class body, but Kotlin import aliases let each new type keep the old name. That leaves the class logic alone and keeps this change limited to imports.

What I still need to check is whether the new types have the same fields and constructors as the old ones. Aliasing only works if the code that builds the input and matches on success, failure and error compiles unchanged. A test should cover both outcomes of acknowledging an invitation: success, and an error outcome that carries an error type. The generated AcknowledgeInvitationMutation probably also needs to match the new schema.